Three report screens ignore the date filter: returned goods, batch totals and prepare totals. When I pick a begin and end date in the filter and submit, the figures stay the same. They keep covering the default period up to now instead of the chosen range. For example, choosing 1 to 5 March 2024 on the returned-goods report should show only the returns from those days. It still shows every return. These reports need to honour the picked range, including the whole last day and, in month mode, the whole last month. Otherwise users cannot look at a past period.

The local-database branches of the returned, batch and prepare reports call TotalReturn.query, TotalBatch.query and TotalPrepare.query. They always pass getStartTimes(true) as the start and getNowTime() as the end, and getNowTime just returns Function.getDateTime(0, null). The values the date filter stores in vBegTime and vEndTime are never read on these paths, so submitting a range changes nothing. That is the whole bug: the filter state exists but these queries skip it.

I'll fix it where the bounds come from, not at each call site. getNowTime will return the picked end when vEndTime is not empty. A new getBegTime helper will return vBegTime when it is set and fall back to getStartTimes(true) otherwise. I then swap getBegTime in for getStartTimes(true) at the six query calls. When no filter is set, both bounds behave exactly as they do today.

The end bound needs care because the query probably compares date text and the range has to include its last day. In day mode I'll use daySubOne(vEndTime). That helper's exact output and direction still need a check, to confirm the bound really ends after the picked day. In month mode I'll take the first seven characters of vEndTime, the year and month, and append "-32". In a text comparison that sorts after every day of the month, so the whole last month is included. This assumes the stored dates put the year and month first. Other getNowTime callers may now also pick up the filter's end, and I should check that this is wanted there.

The test should add a return dated 2024-03-02 next to today's data. With no filter, the returned-goods totals should grow to include it. Then the test should open the date filter, set the begin and end pickers to 1 and 5 March 2024, and submit. Only that return should count: RD_allMoeny should read 10.00 and RD_allNumber 2. This checks that the end is applied and that today's returns drop out.